The personal info screen mishandles several profile fields. Turning "negotiable" on or off overwrites the confidential flag and never records negotiability. The expected salary is saved into the current salary. On load, the expected salary only shows when a current salary exists. A date of birth that fails to parse leaves the picker without its intended defaults. Tapping current location crashes when no location is stored, and saving can clear an existing organization. Each field should load, display and save to its own value, with no crash on missing data.

Several problems in this activity come from fields being wired to the wrong getters and setters. When saving, the `mnegotiable` checkbox calls `setConfidential` with "1" or "0". This runs right after the `mconfidetial` checkbox has set the same field, so the confidential choice is overwritten and negotiability is never saved. The expected salary text `esal`, including the "100+" case mapped to 101, goes through `setCurrentCtc`. That replaces the current salary that was just saved from `sal`, and the expected value is lost. The fix is to call `setNegotiable` and `setExpectedCtc` in those spots. I am not restructuring the flow. The existing try/catch around `parseInt` still guards "100+": the 101 set just before stays in place when the parse of that literal throws.

On load there is a matching mismatch. The block that fills `mExpectedSalary` checks `user.getCurrentCtc() != 0`, so a user with an expected salary but no current one sees an empty field. Checking `getExpectedCtc()` ties the display to the right value. A later else branch also clears `mSalary` and `mExpectedSalary` along with `mgender`. That can wipe salary text the earlier blocks just filled, so that branch should only clear gender.

The date-of-birth code assigns the defaults (1950, January as month 0, day 1) after `sdf.parse(dob1)`. As a result, they are set only when the parse succeeds, which is the opposite of what a fallback is for. Moving the assignments above the parse means they are in place even when the parse throws. I still need to check what the catch block and the later picker setup do with `year`, `month` and `day`, so I know the defaults actually reach the picker.

Two null cases need guarding. The current-location click handler passes `Integer.parseInt(mUpdatedUser.getCurrentLocation())` to `startPopupActivity`. When no location is stored this throws and kills the screen. Using 0 when the value is null keeps the popup opening with no preselection. I'm assuming 0 means "none" for request 16, and that still needs a look. When saving, `setCurrentOrganization(mCurrentOrganization)` runs unconditionally, so an untouched organization field writes null over the stored one. Wrapping it in a null check keeps the existing value. I'm guarding at the call site instead of inside the model's setters because other code may legitimately set null.

Tests should pin down each fix. Saving with confidential checked and negotiable unchecked should give confidential "1" and negotiable "0". An expected salary of "100+" or a plain number should land in expected CTC and leave current CTC equal to `sal`'s value. Loading a user with expected CTC set and current CTC 0 should show the expected salary. An unparseable DOB should produce 1950/0/1. Tapping current location with a null location should not crash. Saving without choosing an organization should keep the previous one.